In the photo player, a photo opened from search results can be deleted or renamed in the wrong place. Both actions always use the folder the user is currently browsing. A search hit usually lives in some other folder, so the action targets a path where the file may not exist, or may hit a same-named file there. Delete and rename should act on the folder the photo actually lives in. For photos opened by normal browsing, the behavior should stay as it is.

Today actionMenuDelete captures CommonResource.getCurrentFolderPath() as selectPath when it builds the confirmation dialog. The rename handler passes that same current-folder path to RenameThread, and also uses it to build the cache file name for CacheParse.deleteCache. For an item that came from search, that folder is the one the user was browsing, not the folder that holds the photo. The item already carries its real location in getSearchPath(). The fix is to prefer the search path when it is non-null and non-empty, and otherwise fall back to the current folder path. That way normal browsing, where the search path is probably null or empty, behaves as before.

The folder choice has to be made once and then reused. In delete it is captured up front along with the other selected values, so a later change to currentPhotoItem still cannot change the target. In rename, one local renamePath should feed both RenameThread and the cache invalidation, because clearing the current folder's cache would leave the real folder's listing stale. selectDisplayPath still comes from getCurrentFolderDisplayPath(), and I'm leaving that alone for now. I use a plain inline condition instead of a helper, and the older player gets the same fallback through a getCurrentPhotoFolderPath() helper.

A test should open a photo from search whose search path differs from the current folder. It should then check that delete and rename receive the search path, and that the cache cleared is the one keyed by that path. A second case should check that an empty or null search path falls back to the current folder.